The test for sharing back a hand-added hysteria2 server should make sure the link really is too long for one QR frame, and that the page is told so. Today its long remark is one repeated letter, which may not produce a truly long payload. The test also only checks that some image reaches the page.

Today manualServerSharesBack fills remarks with "x" repeated 1300 times and asserts that frame 0's qr call contains "data:image". A run of one letter is about the easiest text to compress. If the share text or the QR frames are packed at any point, the payload can probably shrink below one frame. Then the multi-frame path is tested only by luck. I will build the remark from 60 random UUIDs joined together. That text is long and has little repetition, so it should stay long however it is encoded. The existing check that NetBanQr.frames(text) has more than one frame then carries real meaning.

The qr assertion is also weak. It passes whether or not the activity tells the page that more frames follow. I will also require that the qr call ends with ",true])". That trailing argument is probably the flag the page uses to keep cycling frames. Since it is the last thing passed, checking the suffix pins it down without matching the whole image string. The round-trip check through parseLink and the Collector reassembly stay as they are.